The trio event classes carry 64-bit values such as program positions and millisecond timestamps as `com.torvatro.core.ds.Int64`. The rest of the event model is moving to `com.torvatro.core.ds.Long` for these values, so `RecordingSyncEvent` no longer fits with its siblings or with the interface it implements for `timestampMilliseconds`.

`RecordingSyncEvent` should use `com.torvatro.core.ds.Long` for `endProgramPosition`, `startProgramPosition` and `timestampMilliseconds` everywhere:
- the `create` factory
- the typed getters and setters
- the by-name field setter
- the dynamic method dispatch

Callers should be able to hand one `Long` value to any recording or view event without converting it first.

Right now `RecordingSyncEvent` treats three fields as `Int64` throughout. The `create` factory takes `Int64` for `endProgramPosition`, `startProgramPosition` and `timestampMilliseconds`. It audits each argument with `auditSetValue` and stores it under its field id. The typed accessors for ids 1919, 1921 and 212 cast whatever sits in `mFields` to `Int64`. The string-keyed field setter casts an incoming `Object` to `Int64` before calling the setter, and so does the dynamic dispatch for the `set_*` names.

The `timestampMilliseconds` getter and setter carry `@Override`, so an interface declares them. That means this class cannot change type on its own. The sibling events (`RecordingStopEvent`, `CloudRecordingCreateEvent`, `ViewStartEvent`) are switching `programPosition` and `timestampMilliseconds` to `com.torvatro.core.ds.Long` in the same step. `RecordingSyncEvent` has to follow, or it stops compiling against the shared interface.

I want a straight type substitution and nothing else. The field ids, the audit-then-store order and the return-the-value convention all stay as they are. The code does hint at a softer route: keep `Int64` in storage and convert at the accessors. I reject that because `mFields` holds plain objects, and the cast in each getter is the only type check. Mixing two representations behind one field id would push the failure to read time, far from where the wrong object went in.

Every cast site for these three fields has to change together: the factory signature, both typed accessor pairs, the by-name setter and the dynamic dispatch. If I miss one in the by-name setter or the dynamic dispatch, the class stops compiling, because the leftover `Int64` cast no longer matches the setter's `Long` parameter. This file uses fully qualified names throughout, so there is no import to drop here. The sibling files do need their `Int64` import removed.

Some edge cases matter:
- Nulls still pass through the casts unchanged, and the audit still sees them as given.
- The `int` fields `count` and `index` are unaffected, along with the boxing note in the factory comment.
- The riskier case is any caller or deserializer that still builds an `Int64` for field 1919, 1921 or 212 and pushes it through `setField` or `callField`. After this change that object fails the cast. I still need to look at what produces these values, such as the wire decoding and the code that calls `create`, and update them.
- The interface that declares `get_timestampMilliseconds`, and probably the ones behind the program position fields, also needs its declared types checked.

A test should build an event through `create` with `Long` values and confirm each getter returns the same instance. It should then set each of the three fields by name, and through the dynamic `set_*` dispatch, and read them back. It should also check that the audit receives the value before it is stored, so the ordering contract stays pinned. Finally, one case should pass a null for each `Long` argument and confirm it reads back as null rather than failing.